The camera REST version path is hard-coded as the string "/rest/v2.2/" in several places: the doorbell ringing screen, the timeline streamer, and the camera wizard and sniffer setup. I want one shared definition of that path, so a version bump or typo fix happens in one place and the call sites can't drift apart.

Right now `initStreamer()` builds the streamer provider URL as `M2Application.getBaseUrl() + "/rest/v2.2/"`. The timeline streamer, `runCameraWizardAdd`, `runMacCameraWizardAdd` and `searchSnifferAt` all repeat that same literal. Nothing ties these copies together, so changing the API version means finding every one by hand. A missed one would leave a single screen talking to the old path.

I'll put a constant, `REST_V22_PATH`, on `M2Application` next to `getBaseUrl()`. Every site already calls `getBaseUrl()` there, so the constant fits better than a per-class field or an inline string. I'm keeping it a plain path suffix rather than adding a helper that returns the full URL. That keeps the concatenation exactly as it is today and doesn't change when `getBaseUrl()` is evaluated. The constant's value must be exactly "/rest/v2.2/", with the leading and trailing slashes intact, because callers append it directly. I should still search the project for any other copies of the literal. A simple test could assert that the constant matches the expected path.